When this native ad is created with a FragmentActivity context, it registers a lifecycle listener so that it destroys itself when the activity is destroyed. That listener is never unregistered. If the ad is destroyed earlier by its caller, the activity still holds the listener, and through it the ad, until the activity goes away. Destroying the ad should fully detach it from the activity's lifecycle, and no listener should be attached to an ad that is already destroyed.

Right now the constructor checks whether the context is a FragmentActivity. If it is, it posts to the UI thread, and that posted code adds an anonymous LifecycleEventObserver to the activity. The observer calls onDestroy() on ON_DESTROY. Because the observer is anonymous, nothing keeps a reference to it, so onDestroy() cannot remove it. onDestroy() runs on the main thread through GromoreAdManager.runOnMain. It destroys vlionNativeAdvert and nulls it, but the observer stays in the activity's lifecycle registry and keeps this object alive.

I'll store the observer in a field, lifecycleObserver, so onDestroy() can remove it again. Inside the runOnMain block I'll read contextWeakReference. If it still holds a FragmentActivity and the field is set, I call removeObserver. Removing on the main thread matches the rule already noted in the constructor. There is also an ordering problem: the add is posted, so onDestroy() could run before the posted add does. Its cleanup would then find nothing registered, and the add would attach the observer afterwards. To cover that, the posted add only runs while vlionNativeAdvert is non-null, since onDestroy() clears that field. Both steps run on the main thread, so this check and the clearing cannot interleave.

When the observer itself fires ON_DESTROY, onDestroy() will call removeObserver during dispatch. The Lifecycle API allows this, but it is worth confirming. If the weak reference has already been cleared, removal is skipped. That is harmless because the activity, and its registry, are gone too.

A test should destroy the ad manually and assert that the activity's lifecycle no longer has the observer. It should also check that destroying before the posted add runs leaves nothing registered.